The expression evaluator mishandles three kinds of input. An expression with trailing spaces can crash instead of evaluating. Text left over after the expression ends, such as the tokens after a stray closing parenthesis, is silently ignored, so the user gets a wrong answer. Results of negative infinity or NaN, for example -8^0.5, come back as numbers. Trailing spaces should be fine, leftover input should be a syntax error, and any non-finite result should be a math error.

In nextToken, once position is below length minus one, I step forward and skip spaces with a loop that never checks the string's end. So trailing spaces push charAt past the last character and throw. I'll bound that loop by the length. That leaves a new case: position can land exactly at the end, and substring then gives an empty string. tokenCode probably returns -1 for that, but I still need to check. A -1 there means end of input, not bad text, so I only flag syntaxError on -1 while position is still inside the string. Later calls fall into the existing else branch and keep returning -1.

In the top-level evaluate, parseExpression returns as soon as it meets something it can't continue with, such as ')'. The rest of the string is never looked at. I'll treat any token other than -1 at that point as a syntax error, checked before the trailing nextToken call. Syntax errors are still reported before math errors. The result check only compares against Double.MAX_VALUE, which catches positive infinity but misses negative infinity and NaN, so I'll add the negative bound and an isNaN test. Tests should pin down that "2 + 3" with trailing spaces gives 5, that "2)+3" raises EvaluationException, and that -10^400 and -8^0.5 raise ExpressionException.